"Restore defaults" in Settings does not really restore the defaults. The three alarm values (120, 110, 3) and the auto-connect setting are written where the screens that use them never read them. So after a reset, the speed limit, water-temperature alarm and fatigue interval can keep their old values. The reset also sends the device something other than the language. It should put every alarm and the auto-connect setting back to the values a fresh install uses, and tell the device the chosen language.

Right now `resetSettings` shows the wait dialog and writes a long run of defaults. It then calls `controller.bindVehicleByVin` with the language code. Only a type 309 response in `telmenoListener` closes the dialog and finishes the screen.

The alarm setters it uses don't match the settings behind them. They are `setOverSpeedAlarm`, `setRpmAlarm` and `setTemperatureAlarm`. The 110 is the water-temperature threshold in ℃ and the 3 is hours of driving before the fatigue warning, yet they go into RPM- and temperature-named slots. `UnitConverter` keeps one key per setting: speedAlarm, waterTempAlarm and fatigueAlarm. The trip screens read those keys through `getSpeedLimit`, `getWaterAlertThreshold` and `getIntervalHours`. So I write through `setSpeedAlarm`, `setWaterTempAlarm` and `setFatigueAlarm`.

Auto-connect is now a mode with its own key, not a boolean, so the reset writes mode 0 instead of `true`. Adding more aliases to keep the old names would bring back the split-key problem. The class already routes alternate names to a single body, so the reset should use the real setters.

The language call is the other half. The device needs the language command (102), not a VIN bind, so the reset should call `sendLanguage`. I still need to confirm that this path produces the 309 response. If it does not, the dialog never closes, so I'll check the controller and listener. The method comment should also describe command 102 accurately.

A test should run the reset with non-default values stored first. It should then assert that `getSpeedLimit` returns 120, `getWaterAlertThreshold` returns 110 and `getIntervalHours` returns 3. It should also check that the auto-connect mode is 0 and that the controller receives a language send with the current language code.